The Entry class is typed against the wrong owner. Its owner field and both constructors take a BundleClientBuilder, but the filtering code reads the owner as a service delegate that has a MeasurementContext target. On top of that, the list-building code sizes its ArrayList from a raw capacity field on the map. Entry should work with the container that really owns it, and its list sizing should be correct.

Entry holds `public final BundleClientBuilder owner`, and both constructors accept that type. The filtering method, though, assigns `this.owner` to a ServiceDelegate local and casts `delegate.target` to MeasurementContext so it can read `sessionConfig.getStringEqualsFlag(this.name, FeatureFlags.flagValue)`. The declared type and the way the field is used disagree. The right move is to type the owner as the class that actually contains entries, EntryContainer. That means changing the field, both constructors and the local in the filtering method together. I'd rather not keep the local as ServiceDelegate with a cast, because that only hides the mismatch. Whatever constructs Entry has to pass an EntryContainer, so those call sites still need a look. EntryContainer probably needs to expose `target` too, which I should confirm.

Separately, the list-building path creates `new ArrayList(this.listValues.capacity)`. That passes the map's internal capacity, not how many entries it holds. Using `listValues.size()` makes the initial capacity match the number of keys the loop actually walks. The null case still returns `Collections.emptyList()`. A test should build an Entry with a few list values and check that the resulting list has one item per key. It should also check that the flag-plus-inverted-filter branch clears the values when the owner's session config reports the flag as set for this name.